The personal details screen hands its click and semantics behaviour to helpers with names like PersonalDetailsScreenPersonalDetailsScreenLayoutClosure2x1x1. These names say nothing about what the helpers do. A reader has to open each class to learn which card logs out and which deletes the account. The helpers should get names that state their purpose, and the screen's behaviour must not change.

PersonalDetailsScreenLayout passes the Column's semantics a singleton object that always sets a test-tag flag to true. Each of its two cards debounces a separate click object that holds the ProfileVM. The "card%d_1" card calls triggerLogout, and the "card%d_2" card calls triggerDeleteAccount. All three helpers have positional names that differ only in suffixes such as 2x1x1 and 2x3x1. That makes them easy to mix up, and a comment in the layout already warns that the two closures must stay distinct or both cards fire the same action. I'm renaming them to PersonalDetailsTestTagSemantics, PersonalDetailsLogoutClick and PersonalDetailsDeleteAccountClick. I'm keeping them as separate classes rather than inlining lambdas, so the debounce call sites and constructor shapes stay as they are.

This is a pure rename. Every reference must move with the declarations, including the class declarations themselves and any other screens or tests that might import the old names, which still need a look. Their files probably need renaming to match. The semantics object keeps its always-true behaviour. A test should confirm that tapping the first card reaches triggerLogout and the second reaches triggerDeleteAccount. It should also confirm that the test tags still resolve as resource IDs.